The destiny (expression number) screen's code is hard to read because its names don't match what they hold. The expression number is stored under a life-path-style name. The resource-name locals are named after chakras. The numerology helper is called a "repository" in three places, although one use is parsing and another is loading banner ads. Anyone reading the code is misled about what each value means. I want names that say what each thing is, with no change at all to what the screen shows, hides or loads.

Right now the fragment keeps a NumerologyHelper field called numberRepository. In onCreate it parses the "bundle_number" argument into an int field called solroTecNumber. The comment there already admits that this value is the parsed number that picks the expression description and lessons strings. Later, a local called chakraTextName holds the resource name for strings like expression_description_N or solrotec_N_lessons_text, and chakraTextId holds the id that getIdentifier resolves from it. Two more locals, both named repository, create fresh NumerologyHelper instances: one parses the active profile's destiny for the adjacency check, and one loads the two banner ads.

The trouble is only in the naming. solroTecNumber suggests the life path number, but on this screen it is the expression number. The adjacency check compares getReducedSolrotec() with the parsed destiny, so a reader can easily mix up which side is which. Nothing on this screen involves chakras. "Repository" suggests data storage, but the helper is used to parse numbers, format them and load ads.

My plan is to rename without touching logic. The field becomes numerologyHelper and the number becomes expressionNumber. The resource locals become textName and textId. Each local helper gets a name for its job: calculator for the one that parses the destiny, adLoader for the one that loads the banners. The code suggests a tidier option, which is to drop the two local NumerologyHelper instances and reuse the field. I'm holding off on that. It changes how many helpers get built and when, and I want this change to be a pure rename that reviews line by line as behaviour-neutral. Consolidating can be its own change.

Some names should stay as they are. formatSolroTec and getReducedSolrotec belong to other classes, and renaming them would spread much further. The "solrotec_" prefix in the lessons resource name is a real string resource name, and the expression lessons deliberately reuse the life path lesson texts. Renaming that prefix would break the lookup. The getIdentifier calls keep their fully qualified "<package>:string/..." names and the "id" default type, and the comment explaining that the default is ignored stays correct.

Edge cases to keep intact: when the number is 0, the lessons block is hidden and the lessons text is never looked up. That is checked in two places, once with == 0 and once with != 0, and both must now test expressionNumber. In the current-name branch, the minor_expression_description_N text is filled only when getDestiny() differs from getCurrentDestiny(), and that must stay the same. The unboxing of "bundle_current_name" still throws if the argument is missing, so the newInstance-only comment still holds. Similar misleading names elsewhere, such as ad helpers called profileSync or a loadAds method that does something else, probably deserve the same treatment, and I'll check those fragments separately.

Since nothing should behave differently, a test should pin down the existing outputs. For a sample number such as 5, the description should resolve to expression_description_5 and the lessons text to solrotec_5_lessons_text. For 0, the lessons layout should be GONE. The adjacent-number note should be visible exactly when AppUtils.areAdjacentNumbers returns true. Both ad containers should still receive a load request. Compiling cleanly, with no leftover references to the old names, is the other check.